Several Robolectric test classes each carry their own copy of the same server-startup code: find a free loopback port, launch the stub AppServer from stubs/server as a separate java process, wait for its "app server on" line, set app.server.url, and afterwards clear the property and kill the process. The copies are identical. They should share one way of starting and stopping the local text server, so that a fix or change to startup only has to be made once.

In this routing test, startServer in @BeforeClass binds a ServerSocket on port 0 to learn a free port, then closes it. It builds the path to the java binary from java.home and starts stubs/server/src/main/java/stubs/server/AppServer.java with that port and stubs/server/data. It reads the merged output until a line begins with "app server on", then sets app.server.url to the loopback address and port. stopServer clears the property and destroys the process. ApiClientTest, PlanJobsTest, MoodJobsTest and the TextServer rule repeat this code almost word for word. Some use @Before and some @BeforeClass, but the body is the same. The read loop has a weakness: if the process exits before printing the ready line, readLine returns null and the startsWith call throws.

I'll move the whole routine into one helper, app.dalneza.LocalServer. Its static start() returns an instance, and stop() undoes the work, so each test keeps its own lifecycle annotations and holds a LocalServer where it held a Process. I choose this over a shared JUnit rule because TextServer is already an ExternalResource that does extra setup, and the tests use different scopes (per-class or per-test). The java.io and java.net imports become dead in every caller and are dropped. LocalServer has to keep the same contract: set app.server.url before returning, clear it on stop, and end the child process. I should check that it handles early process exit better than the loop it replaces. The existing tests that reach the server, such as the MainRoutingTest routing checks and ApiClientTest, are the tests for this. They should pass unchanged.